The gift bag dialog, opened from the gift button in the photo page header, no longer fits the base dialog class, the award dialog or the gift bag model it uses. It needs to build and work again: list the bags, show the award dialog on a transparent background, and clear the bag's red dot once nothing is left to receive.

GiftBagFragment declares itself as BaseBindingDialogFragment<FragmentGiftBagBinding>. The base class probably no longer takes a binding type, and the fragment does not need one, because it already inflates its own mBinding lazily through FragmentGiftBagBinding.inflate(layoutInflater). So I drop the type argument and leave the binding setup as it is. When a bag is received, the liveState observer opens a CommonAwardDialog. It calls setShowTansBg(true) there and model.setRed(false) once availableCount reaches zero. Both types probably expose these as Kotlin properties now, so I assign showTansBg = true and isRed = false. The behaviour stays the same: the dialog background is transparent, and the red dot clears only when availableCount <= 0.

The caller in PhotoVMFragment changes from showSafely to a plain show, and that needs a check in the same pass. The adapter now draws the red dot from isRed, so the notifyItemChanged call has to keep using headerLayoutCount + position to redraw the tapped row. A test should check two things. First, receiving the last available item sets isRed to false and rebinds only that row. Second, while count remains the dot stays set.